The helper classes around the like-pages screen refer to their owning LikePagesFragment under names that don't say what it is. HeaderedListAdapter calls it "adaptee", and other helpers use placeholders like "s", "s1" or "s3" for constructor parameters. Anyone reading the adapter's count, item lookup or row binding has to work out that "adaptee" is just the fragment. I want the naming made consistent and self-explanatory across these classes, so the fragment is plainly called the fragment everywhere. Behaviour must stay exactly the same. Only readability should improve.

HeaderedListAdapter keeps a final reference to the LikePagesFragment it serves and reads three things from it: filteredPages, pages and sectionStarts. When filteredPages is non-null, getCount and getItem use it directly. Otherwise the count is pages plus one row per section start, and getItem shifts the position down once for every start that the position is strictly greater than. getView does the same offset calculation, decides whether the row is a header by matching a start equal to the position, and then picks the LikePage from whichever list applies. All of this goes through a field named "adaptee". That name suggests the adapter pattern's wrapped object, when the field is really just the owning fragment, the same role that LikePage, FirstLikesCallback and LetterClickListener already hold in a field called "fragment".

The fix is a pure rename. The field, and the constructor parameter that sets it, both become "fragment", and every use in getCount, getItem and getView changes to match. I considered a name like "owner", but "fragment" is already the field name in the sibling classes. Using it here means one word means one thing across the package. The same applies in the other helpers, whose constructor parameters "s", "s1", "s2" and "s3" become fragment, adapter and rootView to match the fields they assign. With matching names those assignments need "this." to be unambiguous, and they already use it. In LetterClickListener I'll also rename the local "c" to "letter". In FirstLikesCallback I'll inline the json_obj temporary into the bindInitialLikes call, since it is used only once.

The edge cases here are about not changing meaning by accident. The offset loop compares with a strict "position > sectionStart", the header check uses "sectionStart == position", and the casts to Vector<Integer> and LikePage must stay exactly as they are. I'm only touching identifiers, not conditions. I also need to check that nothing outside the class reads a field called "adaptee" on HeaderedListAdapter. It is package-private and final, so another class in the package could reach it. A compile of the whole project will catch any such use.

There is no new behaviour to test. A good regression check still pins down the mapping the comment describes: with section starts 0 and 101 and no filter, the count is the page count plus two, and position 102 returns page 100. It should also check that with a filter set, positions map straight onto filteredPages. If those pass both before and after, the rename has not changed anything.